The portal profile code that reads and saves configuration through the page (the migration check, reading `encodedDeltas`, calling `saveConfig`) depends on `JSObject.getWindow(Applet)`. Newer JDKs no longer provide that method, so the code stops building there. It should build and run on those JDKs, and still reach the browser window where one is available.

PortalProfile gets the page window in three places by calling `JSObject.getWindow(env.getApplet())` directly. The first is the migration check that looks up the form by `formName`. The second reads `document[formName].encodedDeltas`. The third calls the JavaScript `saveConfig(encodedDeltas(), formName)`. Because the call is bound at compile time, the class cannot compile against a JDK that has dropped the method. I plan to route all three through a shared helper in the common package, `BrowserWindow.getWindow(Applet)`. It looks up `getWindow` by reflection and throws a `JSException` when the method is missing. Other callers such as HODPortalLookAndFeel and DetectPluginApplet switch to the same helper, so the fallback lives in one place and is not copied into each class.

Every call site here already sits inside `try { ... } catch (Exception ...)`. A `JSException` from the helper therefore goes down the existing failure path, the same one taken when the page has no window. In the migration check `portletMigrated` stays false, because the exception is thrown before it is set to true. I also drop a stray blank line before the closing brace. A test should run PortalProfile on a JDK without `getWindow` and check that the migration check leaves `portletMigrated` false. It should also check that the save path takes its exception branch instead of crashing.